Border looks with a multi-colour gradient do not save and load correctly. The gradient keeps one interval between each pair of neighbouring colours, but the stored format lines the positions up one-to-one with the colours. The result is shifted spacing or a failure when writing out the last stop. Saving a border and opening it again should give back the same colours with the same spacing, and files should stay readable by the existing format.

When a border is read today, `integers` is sized to `gc.length`, one entry per colour, and each `gradient-position` attribute goes into `integers[i1]`. When it is written, stop `j` takes its position from `intervals[j]`. The gradient paint probably holds one fewer interval than it has colours, one for each gap between neighbours. If so, writing the last stop either reads past the end of `intervals` or pairs each stop with the wrong gap. Reading also builds an array one entry too long, and the gaps end up offset by one. The fix I favour keeps the file format, one `attribute` element per colour, and gives each stop the meaning "the interval that ends here". The first stop has no interval before it, so it is written as 0 and ignored on read. I'm not adding a separate element for intervals, because the per-stop attribute already exists and that would change the format.

On read, the array gets length `gc.length - 1`, clamped at zero so an empty colour list still works. Position `i1` goes into slot `i1 - 1` only when `i1 > 0`. Both write paths need the same mapping. Files written under the old mapping will now load with shifted gaps, and that still needs a look. A test should save and reload a three-colour gradient with unequal gaps and check that both the colours and the intervals match. Single-colour and empty gradients should also load.